The circle screens call the image-options builder under several inconsistent method names, and those names no longer line up with the image library's current API. This adapter's avatar setup needs to use the same builder calls as the rest of the circle code, so it compiles and behaves the same.

Both avatar setups in this adapter, the editor avatar and views.transmitAvatar, configure their options with setTransformation(ImageLoaderConfig.defaultTransformation) and setCacheProcessedImage(true). The sibling circle classes are moving to one vocabulary: setDisplayer for the display effect and setCacheProcessedImageInDisk for caching processed results, alongside setDecodeGifImage, setMaxSize and setThumbnailMode. This adapter has to follow, otherwise it is probably left calling builder methods that no longer exist. I am renaming calls in place, not restructuring anything.

The argument passed to setDisplayer stays ImageLoaderConfig.defaultTransformation, as CircleInfoActivity and CircleBannerAdapter do. The editor avatar keeps its 37dp setResize and the ic_launcher_round loading image, and the transmit avatar keeps its loading image and its lack of a resize. I still need to check that setDisplayer accepts this constant's type. There is little logic here to unit test. A build, plus a look at circle avatars still rendering with the circular effect and cached processed images, should confirm nothing regressed.